The scope component carries a separate member-injection method for each read-view-pager screen: education topic, notice, open board, report, return home and medication. All of them fill the same fields from the same sources. The copies can drift apart, and a field missed in one copy is silently never set for that screen. I want one shared way to inject the read-view-pager members, used for every screen in that family. Each view model must still get the error handler and the full set of read-view-pager members from the same providers as before, with no change in behaviour.

Today the provider switch builds each read view model and then calls a screen-specific method on ScopeComponent. The education topic case (59) calls injectEducationTopicReadViewModel, and the open board case (119) calls injectOpenBoardReadViewModel. The return home case (143) calls injectReturnHomeReadViewModel. The notice and report cases call injectNoticeReadViewModel and injectReportReadViewModel. Each of these methods sets the error handler and then the ReadViewPagerBaseViewModelMembersInjector fields one by one. Most of those fields come from the singleton component. The translate repository and the two emoticon bindings come from the scope component's own providers. The comment on the medication method warns that any member left out of such a list is never set, so having one list per screen is where the risk lies.

I am folding the body into a single injectReadViewPagerViewModel on ScopeComponent that takes a ReadViewPagerBaseViewModel, and deleting the five per-screen methods. That leaves this file, which still calls them, needing to switch all five call sites to the shared method. I could keep thin per-screen wrappers that delegate, as injectMedicationReadViewModel now does. But those would just be five more names that add nothing. The medication wrapper stays, probably because something else still calls it, and that is worth confirming.

The main thing to check is that every one of these five view models really extends ReadViewPagerBaseViewModel. The compiler will enforce that at each call site. I also need to make sure no per-screen method was setting anything beyond the shared list, because that field would be lost. The shared body keeps the same mix of component-scoped and singleton-scoped sources. The report and notice cases build their view models with extra constructor arguments, such as a haptic service and use cases, and that construction is untouched. Only the injection step after it changes.

A test should build each of the six read view models through the scope component. It should assert that the error handler and every read-view-pager member are non-null. It should also assert that the translate repository and emoticon bindings are the instances from that scope component's providers, not from the singleton.